The wine-culture tab fragment keeps the root view it inflates from list_jwh in a field named circleScrollLayout. That name looks left over from copied circle-screen code and says nothing about this screen. Anyone reading the fragment is likely to assume it has something to do with a circle scroll view. The field should carry a name that matches the wine-culture layout it holds. Runtime behaviour must stay exactly as it is. This is part of a wider cleanup of misleading field names across the app.

At the moment JwhFragment inflates R.layout.list_jwh in onCreateView, casts the result to RelativeLayout, and stores it in the private field circleScrollLayout. That same field is returned as the fragment's view. init() then uses it to look up the four click targets jj_ll, qj_ll, hqdz_ll and hd_ll, and the NotMoveListView category_list. Nothing about the field is tied to a "circle" or to scrolling. The name is simply wrong for this screen, which becomes obvious as soon as you read it next to the list_jwh layout id.

I'll rename the field to jwhLayout, which follows the layout name and the class name. The field is private, so every use of it is inside this class. That covers the inflate, the return, and each findViewById call in init(). As far as these lines go, the rename only needs to reach those spots. I'm keeping the RelativeLayout type and the inflate(R.layout.list_jwh, null) call exactly as they are, because changing how the view is inflated is a separate concern. The adapter field, jyqCategoryAdapter, is also oddly named, but I'll leave it alone in this pass. I'll apply the same kind of fix elsewhere, for example renaming CircleFriendActivity's testBtn to writeBtn, since it is bound to list_circle_btn_write.

This is a mechanical rename, so the only real risk is a missed reference. The compiler will catch one, because the old name no longer exists, so a clean build is the main check. No new test is needed. A UI check that opens the wine-culture tab, confirms the title "酒文化", and confirms the four tiles and the category list still respond to clicks would show that nothing changed at runtime.